Billing connection listener code logs through the unclear k.a.a helper, not Timber as the rest of the app is moving to. It also exposes its result stream through a Java-style getter. Callers should log through Timber and read the subject as an idiomatic Kotlin property.

Today BillingConnectionListener pushes each setup result into a private PublishSubject and logs it with k.a.a.e, an unclear helper. On disconnect it completes the subject and logs again the same way. Callers reach the stream only through getSubject(). I want Timber.e for both log calls, matching the other billing and auth code that is switching to Timber in the same pass. I also want the subject to be a public val, so Kotlin callers write listener.subject. Java callers probably still see a getSubject() accessor through the generated getter, but those call sites still need a check.

I keep the semantics the same. onComplete on disconnect stays, and the comment about later setup results being dropped still holds. The property type stays PublishSubject<BillingResult>. A test should pin down three things: a setup result is emitted to subscribers, a disconnect completes the stream, and a result sent after a disconnect is not delivered.